When a stored local port preference (port_1 through port_4) can't be parsed as a number, the app shows a warning toast saying it is defaulting to port 10200. That toast is created with a raw duration value of 5 instead of one of the Toast duration constants. It should use the standard long duration so the warning behaves predictably and stays up long enough to read.

In the Preferences code that loads the four local ports, each try parses a port_N string with Integer.parseInt and writes the value back through the editor. On any exception it calls Toast.makeText(context, "...Defaulting to port 10200...", 5).show(). Toast's duration argument is meant to be either Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a number of seconds. Passing 5 relies on how the platform happens to treat an unexpected value. The message is a warning the user has to act on in the preferences, so the long duration is the right choice.

The fix is small. I replace the literal 5 with Toast.LENGTH_LONG in all four catch blocks and leave the message text, the fallback behaviour and the final editor.commit() untouched. I could fold the four near-identical try/catch blocks into a loop or helper. I'm holding off on that so this change stays a pure duration fix next to the unrelated fixes going in alongside it. A test, if one is wanted, should store a non-numeric port_1 value and check that a toast appears with the long duration and the existing warning text.